The download-complete handler in the receiver holds the task record it looks up by download-manager id in a single-letter variable, `b`. That makes the lookup, the log line and the database update hard to follow. The task is to give it a clear name without changing behaviour.

Today the receiver builds a DaoSession, gets the TaskBeanDao and looks up the task with TaskBean.queryByDmId. It keeps the result in `b`. If `b` is not null, it logs the task name and queries the download manager for that id. It then sets the local filename and status 1 (download complete) on `b` and calls tdao.update(b). The name `b` tells a reader nothing. I'll rename it to `task`, which matches its type and its role. It stays a local variable, so every use sits inside this method and nothing else needs to change. The same readability pass also renames the terse locals in MobileData that hold the SIM operator and the screen-size values.

This is a rename only. The null check, the log strings, the status value and the update call all stay the same. A useful test fires ACTION_DOWNLOAD_COMPLETE for a known download id and checks that the matching record ends up with status 1 and the resolved local path. An id with no matching record should still leave everything untouched.